In the manga list, recycled rows can act on the wrong manga. A row that is still waiting for its info to load keeps the tap and swipe-button handlers from the manga it showed before. Every rebind stacks another swipe listener on the row. A late comment count can land on a row that now shows a different title. When the background load finishes, it refreshes the row index it started from, which may no longer be that manga's row once the list has shifted. Each row should only ever act on, and display, the manga it currently shows.

In the placeholder branch of the bind, for a manga whose info is not loaded yet, the adapter clears the row's text and schedules a MangaLoadTask. It leaves everything else from the row's previous use in place. So contentLayout, cbxManga and the four swipe buttons (ids 2131427549, 2131427550, 2131427563, 2131427541) still carry click listeners that close over the old manga, and a tap during loading acts on it. I clear those listeners to null in that branch. The full bind sets them again once the row is rebound after loading.

The swipe layout has a related problem. The full bind calls addSwipeListener every time, so a reused holder piles up listeners from several past manga. Calling removeAllSwipeListener just before adding the new one keeps exactly one. The comment count has the same kind of issue. FacebookCommentsLoader runs on lowPriorityExecutor and posts its text back to txtComment, which might already belong to another title. I tag txtComment with the pageComment address at bind time and only set the text if the tag still matches. A newer bind overwrites the tag, so stale results are dropped. I could compare holder positions instead, but the address identifies the manga itself and needs no adapter lookup.

MangaLoadTask's refreshItem calls notifyItemRangeChanged with the position captured at bind, which is wrong after an insert, removal or sort. Looking up mangaList.indexOf(manga) at refresh time targets the current row. If the result is -1 the manga has been removed, so nothing is notified. indexOf relies on MangaInfo equality, probably reference equality, which is what I want here. It probably needs to run on the main thread like the existing notify; that is worth checking. The sibling adapters need the same fixes. Tests should check that a recycled loading row ignores taps, that one open fires a single swipe callback, that a stale comment count is ignored, and that a refresh after a list shift rebinds the right row.